When a member confirms a school donation in the CSR campaign, the app shows the "donated successfully" sheet straight away, before the server has answered. If the server refuses the transfer, for example because the member no longer has enough points, the member still sees a success message. The success sheet should appear only after the donation actually goes through. A refusal should show the server's error instead.

Right now the confirm modal's action button in CsrCampaignSchoolDetailsFragment sets showDonationSuccessModal to true and then calls viewModel.donateToSchool. The sheet is decided before the request even starts. Inside loadManaged, the view model awaits loyaltyService.donateToSchool and then reloads the details, so a failure probably surfaces through loadManaged's error handling while the success sheet is already open. I want the fragment told only when the await returns normally. I'll add an onDonated callback to donateToSchool and invoke it right after the await and before the reload. If the await throws, the callback never runs. Watching state for a change in points after the reload would be indirect and fragile, and the callback keeps the modal state inside the composable where it already lives.

For tests, the existing successful-donation test should also wait for the success title. A new test opens the confirm modal and then drops the account to 50 points on the backend before the member confirms. It should wait for the TransferToCsr call, see the error "Nu ai suficiente puncte.", and assert that the success title is not shown.